The share/post interactor takes its request values as generic parameters named s1 through s7 plus time, and the hot-post lookup takes s1 and s2. Readers have to trace each setter call to learn which value becomes the question id, the nickname, the content or the type. Callers get this wrong easily because the argument order is not what the entity field order suggests. The parameters should carry meaningful names. Behaviour and the request sent must not change.

Right now requestShareInfo builds a RequestIssueEntity from positional strings. s1 goes to questionId, s2 to question, s3 to kPoint, s4 to nickName, s6 to content and s7 to type, and time goes to postDate. s5 is accepted but never used. requestShareInfoAlt puts s1 into questionId and s2 into type on a RequestHotPostEntity. I'm renaming each parameter after the field it feeds, so the signature documents itself. s5 becomes "unused" because nothing reads it. I'm keeping it rather than dropping it, because removing it would change the signature of the ShareInfoCallback interface and every caller's argument count. That is a bigger change than a rename should be.

The presenter side does the same thing. ExamCallbackPresenter's payOrder and openPayPage currently use misleading names like recordNumber, color, orientation and startTime. They get the same names so that forwarding stays visibly one-to-one. The interface declarations probably want matching names too, and I still need to check that. Since only names change, the argument order and every setter target stay exactly as they are. A test should check the result: given distinct values per position, the submitted RequestIssueEntity and RequestHotPostEntity carry each value in the same field as before, and the unused argument appears nowhere.